Converting dip to pixels is done with several helpers that do the same job. Each lives in a different package and has its own method name: dip2px, dp2px, dpToPx, dipToPx, dp2pxExact. Toasts go through a separate, older helper. We want one shared helper for dip-to-pixel conversion and one for toasts across the codebase. That makes call sites consistent, and the duplicate utility classes can then be retired.

This dialog fragment imports DensityUtils from the density package and calls dip2px(getContext(), 15) to set the divider padding of the tab title container. In its catch block it shows the exception message with ToastUtil.show(message), which passes no context. Other classes in the codebase import DensityUtils classes from the screen, view and display packages and call a mix of method names. So the same conversion is spelled several ways. I'm moving every call site to ActivityUtils.dipToPx(context, value), the one form the other classes are also adopting. For toasts I'm using ToastUtils.show, which takes an explicit context.

This fragment's catch block may run when the fragment's own context is unreliable, so I'm passing CoreApplication.getAppContext() to the toast rather than getContext(). That requires importing CoreApplication. The divider padding keeps using getContext(), which is already used on the following line for the drawable. One thing to confirm is whether dipToPx rounds the same way as the old dip2px. A callee like dp2pxExact in another class suggests the rounding behaviour varied. I should also check whether anything still uses the old ToastUtil and DensityUtils before deleting them. A test should pin that 15dp and 2dp produce the same pixel values as before at a few densities.